The JDBC data source repeats the same "close it if present, print a warning if closing fails" block for every resource: the result set and statement in the count query's cleanup, and the result set, statement and connection in close(). The copies are long, easy to let drift apart, and bury the real logic. Please collapse this duplication so cleanup reads clearly, while keeping the current behaviour and warning messages exactly as they are.

Right now the finally block after the count query null-checks rs and st, closes each one inside its own try/catch, and prints "WARN: failed to close resultset: " or "WARN: failed to close statement: " followed by e.toString(). close() does the same for jdbcResultSet, jdbcStatement and jdbcConnection, adding a connection message. That makes five near-identical blocks that differ only in the variable and the word in the message. ResultSet, Statement and Connection all implement AutoCloseable, so I can write one private static helper that takes an AutoCloseable and a name, null-checks it, closes it, catches Exception and prints "WARN: failed to close " + name + ": " + e.toString(). Passing the name in keeps the messages identical to today's. I'm not switching to try-with-resources, because close() shuts down fields that stay open across calls, so a scoped block doesn't fit there.

The order has to stay the same: result set, then statement, then connection. Each close keeps its own catch, so one failure still doesn't stop the others. In the finally block, the perf sample ending after the closes stays where it is. A test should check that a null resource is skipped, that a resource whose close throws produces a warning with the right name, and that the later resources are still closed afterwards.